Two return statements in RegexUtil's match helpers are cluttered with redundant casts. The whole ternary is cast to String[], and so is the null branch. This makes the code harder to read and draws compiler warnings. The logic should stay the same but read plainly.

Both match methods collect groups into a result collection and then return null when AssignChecker.isEmpty(result) is true. Otherwise they return result.toArray(new String[0]). The expression casts null to String[], the whole conditional to String[], and the toArray call to String[]. The outer cast and the cast on null add nothing. Once the array branch is String[], the conditional's type is already String[], and null fits it. I keep the cast on toArray, because result may be a raw collection whose toArray returns Object[]. I haven't checked its declaration, so dropping that cast is riskier.

Behaviour is unchanged. An empty result still yields null rather than an empty array, and a non-empty result yields the matched strings in order. The recycleMatcher call and the loop stay untouched. Existing tests should still pass. A quick check for both overloads is worthwhile: null on no match, and the exact group array on matches.